The season-guide jobs test is flaky at the step where it opens the leagues screen and taps the "Rivals Only" row to bring up the plucky converting modal. If the leagues list reloads after the tap, the click lands on a view that is no longer current, and the test times out waiting for the modal. The test should reliably reach the converting modal even when the list reloads underneath it.

Right now the test waits until the leagues fragment is shown and a "Rivals Only" TextView exists. It then grabs that view once, walks up the parents until it finds one with click listeners, and clicks it a single time. After that it waits for pluckyConvertingFragment. The click is one-shot against a snapshot of the view tree. If the leagues list rebuilds between the lookup and the click, for example from a reload, the click goes to a detached row and nothing navigates. The wait then just times out. A loop like `while (!row.hasOnClickListeners()) row = row.parent as View` also throws a ClassCastException if it climbs past the root without finding a clickable ancestor.

I'll move the lookup and the click inside the waitUntil block. On each poll, while the leagues fragment is still the destination, it re-finds the row and clicks it again, then checks for the converting fragment. Once navigation succeeds, shown(R.id.leaguesFragment) is false, so the repeat clicks stop on their own. For the ancestor search I'll use generateSequence with `parent as? View` and firstOrNull, so a missing row or a row with no clickable ancestor just returns null for that poll. The assertions on the owner name "Rival Side" and the plucky button click stay as they are.